The service detail fragment casts its view binding to the concrete binding type on every access: the service name, alias, client number, the actions grid and the payment history list. The fragment already extends a generic data-binding base class parameterised with its binding, so these casts are noise. They make each line long and hard to read, and they could hide a type mismatch until runtime. The wanted outcome is that the fragment uses its binding directly with compile-time typing. Visible behaviour, including the alias row going invisible, must stay exactly as it is.

Today every touch of the layout in this fragment goes through `((FragmentServiciosAdheridosDetailBinding) _binding)`. In `observables()` it fills `serviceNameTxt`, shows or hides `serviceAlias`, and fills `serviceNroCliente`. In the actions setup it configures `rvMyServiceActionsAdheridos` with a `GridLayoutManager` sized to the action count. The two `setUpRecyclerView` overloads and `setUpRecyclerPreload` each set a `LinearLayoutManager` and an adapter on `recyclerViewAdheridosHistorial`. Every one of those calls repeats the same cast.

The class declaration reads `extends BaseDataBindingFragment<Fr...>`, so the base takes a type argument. It is probably `FragmentServiciosAdheridosDetailBinding`. If the base class declares `_binding` as that type parameter, then `_binding` is already statically typed as the concrete binding inside this subclass, and the casts do nothing. They likely come from a time when `_binding` was a raw `ViewDataBinding`, or were copied from a fragment that was not generic. Before I drop them I still need to open the base class and confirm two things: that the field really uses the type parameter, and that the argument here really is this binding class. If either is wrong, the code will not compile once the casts are gone. That failure is actually what I want, because it surfaces the mismatch at build time and not as a `ClassCastException`.

I could keep the casts and hide them behind a private getter that returns the typed binding, or assign a typed local at the top of each method. Both still carry an unchecked cast and add indirection the generic base is meant to remove. Writing `_binding.` directly is the smallest change, and it matches what the base class already offers. I am not touching the base class, and I am not introducing a new accessor.

Behaviour has to stay identical. The alias row still becomes `View.VISIBLE` with the alias label text when `getTargetAccountName()` is not empty per `StringUtil.isEmptyString`. Otherwise it still becomes `View.INVISIBLE`, not `GONE`, so it keeps its space, as the existing comment says. The client number still concatenates the label, a space and `getIdentification()`. The grid still uses `actionList.size()` as its span count. The history list still switches among `PreloadAdapter`, a `HistorialAdapter` built from the DTO list, and one built from an `ErrorResponse`. The view-lifecycle-bound observers in `observables()` are not affected. Nullness is also unchanged: if `_binding` were null when one of these methods runs, the cast never guarded against that, so removing it neither adds nor removes a failure mode.

Nothing else in the file needs to change, and no other files do. Once the casts are gone, the explicit import of `FragmentServiciosAdheridosDetailBinding` might only be needed for the generic argument in the class header. It stays in use there, so the import remains valid. I should also search the rest of the fragment for any remaining cast on `_binding`, so the style is consistent throughout.

This is a pure refactor, so the main check is that the module compiles, which proves the static type lines up. An instrumented or Robolectric test of the fragment would pin down the behaviour. With an alias present, `serviceAlias` should be visible and show the label followed by the alias. With an empty alias it should be `INVISIBLE`. The name and client-number text should be set. The history list should show the preload adapter first and then the history or error adapter. The actions grid's span count should equal the number of actions.